The concat-map-completable operator, along with the other completable operators, still derives from a base class called ApiClient. That class says nothing about what these operators are, and it does not give them one shared subscribe path that checks for a null observer and routes unexpected failures to the global error handler. The operator should sit on a proper completable base class and use the project's common mapper function type. Its upstream handling should use the same accept-once check that the sibling operators use.

Right now ConcatMapCompletable extends ApiClient and takes its mapper as a Function2. In onSubscribe it calls DisposableHelper.setOnce(this.upstream, d) and then assigns this.upstream = d itself. upstream is a plain Disposable field, not an atomic reference, so a set-once helper is the wrong tool here. The field is written by hand on the very next line anyway. What this code needs is a check that rejects a second subscription, the way CompletableLift and CallbackObserver do it with DisposableHelper.validate. I'm switching to validate and keeping the manual assignment. That keeps the behaviour consistent with those two siblings, and it avoids converting the field to an AtomicReference, which would drag along changes to every read of upstream.

The base class moves to AbstractObservable, which implements CompletableSource. Its final subscribe rejects a null observer, lets a NullPointerException from subscribeActual pass through unchanged, and sends any other non-fatal throwable to RxErrors.onError before rethrowing it wrapped in an NPE. The operator has to supply subscribeActual(ResultObserver), so its existing subscribe method probably needs to be renamed to match; I still need to check that. The mapper type becomes Mapper in both fields and in both constructors, matching MapSingle, MapPublisher and ObservableOnErrorReturn. The queue field becomes a FusionQueue<T>, because the upstream itself is reused as the queue when it supports fusion, and a plain Queue type can't hold that.

Tests should cover a few things. A second onSubscribe must not replace the first upstream. Inner sources must still run one at a time and in order, for each ErrorMode. A mapper that throws or returns null must produce onError downstream. Subscribing with a null observer must fail fast.